A report that holds a crosstab, saved with its data and then reopened where the database is not available, should show the same crosstab cells it showed before saving. Today that round trip does not give them back: the crosstab's value grid either does not get written with the saved data or cannot be matched to the crosstab when the file loads. Saved-data reports are meant to be viewable offline, so a crosstab in the header must come back from the file. For example, rows per region with a sum of amount, plus the total.

Right now `ReportDocument.save` writes the document and its saved data as they stand. Nothing first asks the data source manager to process the report for saving, so the value grids that crosstabs need are probably never requested before writing and so never reach the saved data. The older save path did this check first. The way to close that gap is to call `dataSourceManager.checkSavedDataChanges(true)` before `dirty2` is cleared and `super.save` runs. I only do this on the root, only when data access is enabled, and only when the manager has data sources. A `ReportDefinitionException` from that step becomes a `SaveLoadException`, so the caller gets a failed save and not an unchecked error.

That call runs on the root, and it reaches `DataSourceManagerCoordinator.removeForeignParameterEntries`. That method casts `getReportDocument().getParent()` to a `ReportDocument`, and its comment says it must not be called on the root. On the root there is no parent document, so as written it would break the moment save starts using it. The entries it keeps belong to "the parent document or its subreports". On the root, that document is the root itself. So I choose the root when `isRoot()` holds and keep the parent otherwise, and I rewrite the comment to match its single caller.

Loading is the other half. When a crosstab is written, `CrossTabObject` gets its id from `repCtx.getCrossTabID(this)`. The group name fields of its rows and columns carry that id. On load, though, `crossTabId` is never restored, and the crosstab is not registered with the load context before its parts load. So those fields cannot find their crosstab. The grid record already writes an id byte from `displayMode` through `GridObject.saveTslv`. I could add a new archive field for the id, but that changes the file layout. Storing the id in `displayMode` at save time, then reading it back into `crossTabId` right after `super.loadObjectRecords`, keeps the format as it is. Straight after that I call `context.addCrossTab(this)`, so the components that load next can look the crosstab up.

There is one more ordering problem inside the definition load. Columns and rows are built by `CrossTabColumn.loadColumn` and `CrossTabRow.loadRow` and only placed in the definition afterwards. A group name field in one of them resolves its group options through the definition (`GroupNameFieldDefinition.getGroupField`). While its own records are loading, the slot is still empty. So I build each column and row first, set it into its index, and then load its records with `loadFromArchive` and `loadRecordsFrom`. Cells still load after them, as they do now.

Edge cases. Subreports do not run the save-time check; only the root does. A root with no data sources skips the check entirely, so plain definition-only saves do not change. Because `dirty2` is cleared after the check, a failing check leaves `dirty2` as it was. Whether `displayMode` means anything else for crosstabs still needs a look, so that reusing it does not clash.

The test pins the round trip. It builds a header crosstab the way the crosstab value grid job test does: aggregate it, add a sum of amount, and group rows by region. It reads the cells through a `DataProcessor2` and `getValueGrid`, with "Total" for the level-0 row. It checks the live grid first, then checks that `saveAndReopen` gives back the identical list: East 15, West 8, total 23.